Saving a composed cut-out image sets the folder name in a roundabout way. It starts as an empty string, then an emptiness check that can never fail replaces it with the app's package name. This dead branch is confusing to read. The save should behave exactly as it does now, with simpler code.

In the save path of FunnyCutImageActivity, `folderName` is set to an empty literal and right away passed to `TextUtils.isEmpty`. That check is always true, so the value is always `Utils.getApp().getPackageName()`. The conditional is dead code. A reader could think the folder name might come from somewhere else, but nothing sets it before the check. I'll assign the package name directly. Once I do, `TextUtils` has no other use in this class, so its import goes too. I should search the rest of the class before deleting the import, to confirm nothing else uses it.

The behaviour is the same: the folder is still the package name, the format is still PNG, and the `ext` logic does not change. A test should check that a saved cut-out still lands under a folder named after the package, with the same PNG file name as before.